The panning thread can stop responding: if a pan request arrives just after it finds nothing to pan but before it starts waiting, it sleeps through the notification and the map stops moving until something else wakes it. Panning should never stall this way.

Right now MotionThread.run reads ScreenManager.instance.mapFlags and panDirY without holding any lock. Only after finding both zero does it enter synchronized(ScreenManager.instance) and call wait(). A setter that changes one of those fields and calls notify in the gap between the check and the wait sends a notify that nobody receives, so the thread then waits with work pending. That is a classic lost wakeup. The fix is to take the monitor first and run the check inside the synchronized block, so a notifier holding the same monitor cannot slip in between. I keep a single if instead of a while loop because the code below presumably handles a wake with nothing to do; that still needs a look.

The stopped flag is also read across threads, so I make it volatile so that a stop request from another thread is seen. This only closes the race if the code that sets mapFlags or panDirY does so while holding ScreenManager.instance before notifying. I still need to check those callers. A test would set a pan direction and notify right away, then assert that the thread moves the map.